When a 条件选股 (condition stock-screening) query is submitted, the full answer never reaches the user. The reply should come back as a dialog that lists every line: the match count and each matching stock with its code and name. The user should be able to dismiss it and return to the query page. That page should still offer the last query on a later visit.

Today, after the user fills in the 条件选股 form and presses select, the test goes straight back to waiting for the query page. Nothing checks that the server's answer is ever shown in full. I want the answer to appear as a form-style dialog titled 条件选股 whose first item is a StringItem. Its text should start with the count line ("查询结果 2 只" in the stub, i.e. "查询结果 2 只") and carry one line per stock, such as "600101 华新科技" and "600218 江南银行". A 取消 command closes it and returns to the page. The code that parses and displays the reply probably needs a look, so that it builds the whole text rather than only part of it.

The test should pin the header, the newline-separated stock lines, and the return to the page after cancelling. It should also keep the later-visit check that the last query is still offered. Because titles and displays are now set asynchronously after data arrives, the chart tests also stop asserting titles immediately and wait for them instead.